Settings are not kept per account. Every read and write in the settings singleton goes to one shared preferences store, so when someone switches accounts they keep the previous account's font choices, default browser and every other toggle. Whatever they change while signed in as one account silently changes it for all the others. Settings should follow the active account: loading, typeface reloads, the default-browser setup and every update or removal should act on the current account's own preferences. Then each account keeps its own configuration and switching accounts gives back what was chosen for that account.

Right now every path in the settings singleton gets its store from `AccountPreferences.getGenericPreferencesFor(...)` and passes only a tag string. That covers the full load, the `loadTypefaces` refresh, the first-run fill of `default_browser`, the cleanup of `recently_viewed_final`, and each update helper for string-encoded ints, ints, strings, booleans and floats, plus key removal. Because they all land in one generic store, there is nothing per account. The account layer already lets me ask for the current account's preferences, so the fix is to send each of these calls there.

I want to switch every call site in this file, not only the main load. Reads and writes have to agree. If `load` read the account store while `updateBoolean` or the float updater still wrote to the generic one, a toggle would save and then vanish on the next load. The same applies to `loadTypefaces`. It re-reads font settings into the existing `Settings` object, and it must read the store that `load` used, or fonts would jump between accounts' values. The tag strings passed in are only labels. I keep them as they are, including the float updater's "update string" label, since they don't affect which store is picked.

The two init blocks in `load` need some thought. The `default_browser` check writes `getDefaultBrowserValue()` when the value is null or empty. Per account, that means each account gets its default on its first load rather than once for the whole app. That seems correct. The `recently_viewed_final` removal runs only when the key holds text, and now it cleans only the current account's store. Any leftover value in the generic store stays there. That is probably harmless, but I should check whether anything else still reads that key from the generic store.

The main risk is existing users. Anything they set before this point lives in the generic store. Once reads move to the account store, those values seem to reset to defaults. I need to check whether the account layer already seeds or migrates a new account's store from the generic one. If it doesn't, a one-time copy is probably needed. I also need to check other code that touches the same keys. Preference screens bound through the framework, or other classes still calling the generic accessor, would split the data again. I also need to confirm that an account switch actually triggers `load` or `loadTypefaces` again. Otherwise the in-memory `Settings` stays stale until restart even with the right backing store.

I considered keeping the generic store and prefixing keys with an account id. That would mean touching every key string and every reader across the app. Moving the whole store per account keeps key names unchanged and keeps this edit mechanical: the same set of call sites, just a different accessor. It also matches how account-specific data is apparently handled elsewhere through `AccountPreferences`.

Tests should pin down the following. Write a boolean, an int, a string-encoded int, a float and a string under account A. Switch to account B and confirm B sees defaults. Switch back and confirm A's values are intact. `removeKey` under one account should not remove the key for another. `loadTypefaces` after a font change should pick up the current account's value. `default_browser` should be filled for a new account whose value is empty and left alone when it is set. `recently_viewed_final` should be cleared only when it holds text. If I add migration, a test should show that pre-existing generic values survive the first load.